The share sheet's DI component still refers to the old app-local types for the router, locale settings and error handler: app.core.coordinator.Coordinator, app.locale.LocaleSettings and app.ui.ErrorHandler. The rest of the app is moving these to the shared core modules: the feature coordinator in coreui presentation, the locale manager in the core model's locale package, and the error handler in coreui ui. Until the share dialog follows, its fragment and presenter wiring no longer lines up with what the surrounding components hand out. The share dialog should build against the shared types and behave the same as it does now.

Today the share sheet component does two things. Its injectShareSheet method fills a ShareDialogFragment through ShareDialogFragmentInjector with a router, an OfflineSyncSession, an ErrorHandler, locale settings and a PackageNameSource. Its getSharePresenter method builds a new SharePresenter on each call. Every value is read from the component's getters, passed through Preconditions.checkNotNullFromComponent, and cast to the expected type. Those casts and the imports use Coordinator from app.core.coordinator, LocaleSettings from app.locale and ErrorHandler from app.ui.

The problem is that these types are being moved to shared modules. In the other components I touch alongside this one, the coordinator becomes com.ixbevex.coreui.presentation.FeatureCoordinator. The locale type becomes com.ixbevex.core.model.data.locale.LocaleManager, and ErrorHandler moves to com.ixbevex.coreui.ui. For example, OrderDetailsComponent's getLocaleSettings now returns LocaleManager, and ChatShareComponent's getActivityCoordinator now returns FeatureCoordinator. Once the providing components expose the new types, the casts here would name types that no longer match. They would stop compiling, or they would fail at the casts.

I am keeping the change small. I swap the three imports and update the casts in both the injector calls and the presenter constructor call. Nothing else changes. The getter names stay as they are: getRouter, getLocaleSettings and getErrorHandler. Renaming getLocaleSettings to match LocaleManager is tempting. But other components implement and call that getter, and OrderDetailsComponent keeps the name while changing its return type, so I leave it alone. The injector method names such as injectRouter and injectLocaleSettings also stay. The other dependencies keep their current imports and casts: ChatExternalInteractor, ChatRepository, OfflineSyncSession, PackageNameSource, ScreenComponents, SessionInteractor, StringResolver and UseCase. I also leave the oddities alone. getAnalytics is cast to ScreenComponents, getChatSettings is used as the PackageNameSource, and injectAnalytics receives the OfflineSyncSession. These are unclear, but they are outside the scope of this change.

The presenter's argument order has to stay exactly as it is, because the comment says it must match the constructor. That means LocaleManager stays seventh, ErrorHandler eighth, OfflineSyncSession ninth and FeatureCoordinator last. For this to compile, SharePresenter's constructor and ShareDialogFragmentInjector's injectRouter, injectLocaleSettings and injectErrorHandler probably need to accept the new types as well. I still need to check those classes and update them in step. The component's dependency interface, the one behind this.component, also has to declare getRouter as FeatureCoordinator, getLocaleSettings as LocaleManager and getErrorHandler as the new ErrorHandler. Otherwise the casts would succeed at compile time but could fail at runtime.

There are a few edge cases. The null checks stay in place, so a component that returns null still throws at injection time, just as it does now. The presenter is still created fresh on every call with no caching. Any provider that still hands out the old concrete types would now cause a ClassCastException at the cast. So every module in the graph that binds these three types needs to bind the new ones. I still need to confirm that across the modules that feed this component.

For tests, I want the share sheet component to be built with fakes of the new types, and two things pinned down. First, injectShareSheet delivers the exact FeatureCoordinator, LocaleManager and ErrorHandler instances from the component to the fragment. Second, getSharePresenter hands the same instances to the presenter in the right argument positions. A test that a null router still raises the checkNotNullFromComponent failure would keep the existing contract fixed.